The pointer handler runs its ScrollDeltaTracker through the unclear helper n9.a_2.e, so it is hard to tell how gestures are handled and whether the tracker restarts for each one. The handler should plainly run the tracker once per gesture inside the pointer scope, using the standard per-gesture loop, with the same four states (drag offset, pressed, scale and tapped) and the same results.

Right now PointerGestureHandler2 builds a ScrollDeltaTracker from the detector and the drag offset, pressed, scale and tapped states, with a trailing null continuation argument. It then passes the tracker and the pointer scope to n9.a_2.e and checks that call's result. The COROUTINE_SUSPENDED marker is passed straight up; otherwise Unit is returned. I can't tell from the helper's name what loop it runs. The intent is one run of the tracker per gesture, so I'll call awaitEachGesture directly. The pointer scope gets wrapped in PointerScopes. The lambda casts its scope to AwaitPointerEventScope and calls scrollDeltaTracker.invoke with the continuation.

That only works if ScrollDeltaTracker is a reusable block with an invoke(AwaitPointerEventScope, Continuation) entry point and no constructor continuation. Its constructor drops the null argument, and that class has to change to match. I also need to check that PointerScopes really wraps this kind of scope. The suspended-marker handling stays as it is, and the class comment should say "for each gesture". A test should run two gestures in a row and confirm that the tracker restarts for the second and updates all four states. It should also check that a suspension still reaches the caller.